The OSS upload helper in the ID/signature upload screen, and its twins in the face, autograph and owner-info screens, is still called upLoadAudio. Its parameter is audioResult, and its status enum is VioceRecordState, a misspelling. But all it ever uploads is PNG images: ID card sides, signatures and the liveness face frame. The misleading names make the code hard to read, and the logs say "upLoadAudio" when an image is being sent. Rename these pieces across the screens so the names say they upload images. Behaviour, upload keys, bucket and callbacks must stay exactly as they are.

Right now upLoadAudio(File audioResult, int baiduType) in this activity builds a key from stsConfigBean's path, the user_id from preferences and System.currentTimeMillis(), with a ".png" suffix. It puts the file into the "jyyh-img" bucket. It deletes the local file on success and moves currentVioceRecordState from ING to SUCCESS or FAILE. Every caller passes an image: the signature file (baiduType 3), the reverse ID side file1 (2), and the front side from the camera, the gallery or the OCR path (1). Nothing about it involves audio. The name was most likely carried over from some earlier voice-recording helper, and the enum name VioceRecordState is both misspelled and wrong for what it tracks.

The need is purely about readability and about honest log output. Someone following a failed signature upload in the logs sees "upLoadAudio：" followed by a .png path and an OSS key. That is confusing. So I want upLoadImage, a parameter named imageFile, an enum UploadState and a field currentUploadState. The enum constants START, ING, SUCCESS and FAILE stay as they are. Fixing FAILE would be a separate decision, and keeping the constants limits the edit to names that carry the wrong meaning.

I could pull the upload into one shared helper, since four activities carry near-copies of it. But the copies differ. FaceActivity deletes the file and finishes when oss is null, and its key uses seconds, not milliseconds. The two-argument versions tag results by a type for their handlers. Merging them would change behaviour and is a bigger job. A mechanical rename in each file keeps every path the same, so that is what I do here.

In this file the rename touches several things. There are the enum and the field with its comment, which now says the state changes only via upLoadImage. There are the call sites in the popup signature confirm, the reverse-side branch before FaceActivity, the signature activity result, the two front-side branches in the image picker handling, and the OCR result. The comment in the STS response handler refers to the method by name, so it gets the new name. The log tags upLoadImage0000000000, 1111111111 and 2222222222 follow the new name too, so the log trail stays in step. The same rename goes into FaceActivity, InputAutographActivity and OwnerInfoActivity, including javadoc @param tags and comments that mention the method. I still need to search the rest of the project for any leftover upLoadAudio or VioceRecordState. Any such use would stop compiling once the names change.

There are a few edge cases to check. currentUploadState is only ever written and never read in the lines I touch, so renaming it cannot change control flow. Inside the success callback the deletion now reads imageFile.delete(). That is the same reference, although in this file the parameter is not declared final. It is captured effectively final by the anonymous callback, which still compiles since it is never reassigned. The oss == null early return, the toast text and the re-fetch of credentials all stay untouched.

A test should pin down that each upload path still produces the same key format, bucket and deletion behaviour as before. The key is the path, a slash, the user_id, an underscore, the timestamp and ".png". Beyond that, a full build across the project is the real check, because a rename like this fails at compile time if a reference is missed. A quick grep for the old identifiers, expecting no matches, completes it.